Sometimes accepting the user agreement fails to move the user on to the permissions stage. The accepted flag should be saved to the cache before it is read back, so that one tap of agree always advances onboarding and the acceptance is remembered.

At the moment `updateUserAgreementStatus` calls `saveToCache()`, and that call starts its own coroutine on `viewModelScope` to write "userAgreement" = true. The function then starts a second coroutine that reads the same key back with `loadBoolFromCache`. The two coroutines are independent, so nothing orders the write before the read. If the read runs first, it gets null or false, and the stage does not move to PERMISSIONS. The comment in the code says that null or false leaves both the stage and the flag unchanged, so the user's tap is simply lost.

I will make `saveToCache` a suspend function with no launch inside it, and call it at the start of the one coroutine, so the write finishes before the read. I am not adding a delay or joining a job, because sequential suspension is simpler and deterministic. The key has to stay the same as the one read in `init`. A test should tap agree once and check that the stage becomes PERMISSIONS and the cached flag is true.